The shared bitmap font that draws every button label, hint, coin count and message text is reached through `GameConfig.frameSprite`. The name says it is a frame sprite, so anyone reading a paint method has to already know it is really the font. That slows down work on the UI code and invites mistakes, such as treating it like an ordinary sprite or adding a second field to hold text. The text-drawing code across the UI should refer to this object by a name that says what it is. Nothing on screen should look or behave differently.

In this paint method the two soft-key buttons are drawn. The left one appears only when `isBarVisible()` is true and shows text 33. The right one is always drawn at the screen's right edge and shows text 79. Both set palette 0 on `GameConfig.frameSprite`, draw the label through it, and centre it using its `getStringWidth` and `getStringHeight` against the `button1Sprite` image size, with a one-pixel lift. The object is plainly used as the game's font. The field name `frameSprite` does not say so, which is the whole problem.

I am renaming the `GameConfig` field to `font` rather than adding a new alias field. An alias would leave two names for the same object, and the confusing one would stay in use. Because the field is static and referenced directly, every reference has to move together or the build breaks. That covers `ChoiceBar.paint`, the hint arrows in `GameScreen`, `ResultLabelLayout`'s layout and paint, `MessagePanel`'s paint and `getWidth`, and this method. It probably also covers other callers and the place where `GameConfig` loads and assigns the object, which I still need to look at. The centring arithmetic, the `>> 1` precedence, the `- 1` offsets and the palette index all stay exactly as they are. Only the receiver's name changes.

There is no behaviour to test beyond compilation. A search for remaining `frameSprite` references should come back empty. A quick visual check should confirm that the soft-key labels, the hint texts and the coin counter are drawn in the same positions as before. I should also confirm that no other field called `font` already exists in `GameConfig`, so the rename doesn't collide with it.